On the invitees complaint records screen, pulling down to refresh loads more records, and pulling up loads from the start. The "load more" footer also appears only when there are no more records and disappears when there are. Pull-to-refresh should reload, load-more should fetch the next page, and the footer should be enabled only when more pages remain.

In InviteesComplaintRecordsActivity the refresh layout has its two listeners swapped. setOnRefreshListener is handed the onLoadMore method reference, and setOnLoadMoreListener is handed onRefresh. When the items update, setEnableLoadMore gets !viewModel.hasMore(), and a comment even notes the inversion, so the footer is live exactly when nothing remains to fetch. I will pass onRefresh to the refresh listener, onLoadMore to the load-more listener, and viewModel.hasMore() directly, dropping the misleading comment. Changing the meaning of hasMore() instead would mislead every other caller, so I leave it as it is. The risk-warning activity wires its listeners the same swapped way, calling loadPage on refresh and refresh on load-more, so it needs the same correction.

finishRefresh and finishLoadMore stay where they are, after the items are replaced. A test should check three things: a pull-down triggers a reload from the first page, a pull-up requests the next page, and load-more is enabled exactly when hasMore() is true. That includes the last page, where the footer must turn off.